The Javadoc on the shared FORM parameter array in ModelsBHarness says it holds only notification form parameters. The array is also used for the settings forms, and that matters when a call's own parameters share a name with it. The comment should say which forms it serves and which value wins on a duplicate name.

FORM is a flat array of name/value pairs sent after each call's own parameters. Besides the notification fields (event1, event2, sendsms, sendmail, operatorA and so on), it carries settings-style fields such as enabled, speed, phoneToCall, longStop, mode, totalDistance, interval, outputNumber and outputValue. The current comment calls them only "parameters of the notification forms", which undersells what the array is for. It also leaves unsaid how a call that supplies its own value for one of these names interacts with the default appended later.

I only rewrite the Javadoc, with no code change. It should say the array covers both the settings and the notification forms, and that these values come after each call's own. It should also say that the first value of a name is the one read, so a caller's own value takes precedence over the default. That precedence probably depends on how the server side reads repeated parameters, which is worth a quick check. No test changes are needed.